Callers read the shared cached location list as a plain Object and cast it to a collection of LocationModel. This produces unchecked-cast warnings and hides type errors until runtime. The home screen's cart badge code should use the cached locations as a typed list, with no cast and no change in behaviour.

In updateCartBadge, NavigationActivity stores LocationModel.getLocationModel() in an Object. It checks that value for null and then passes it to locationList.addAll with an unchecked cast to Collection<LocationModel>. The compiler cannot check that cast. If the cached value ever held something other than a collection, the failure would only show up as a ClassCastException at the addAll call. The same pattern appears in MainActivity and LocationSelectionActivity, so all three callers should move together. getLocationModel probably needs to be, or already is being, declared to return ArrayList<LocationModel>. That declaration still needs a look so these assignments compile.

My fix is to declare the local as ArrayList<LocationModel>, rename it savedLocations for clarity, pass it straight to addAll, and drop the now-unused Collection import. I am not adding an instanceof check or a defensive copy. Those would keep the loose typing that is causing the problem. The null check stays as it is, so a missing cache still skips the location loop. A test should confirm that a null result leaves locationList untouched. It should also confirm that a populated result is appended with its elements intact, so that the badge logic still finds the matching location.